The artwork garbage collector no longer builds against the project's dependencies. It imports Kotlin runtime classes from short package names such as b9, e8, f8, s8 and t8, which the real Kotlin standard library does not provide. It also calls methods on the library database's meta DAO and transaction API that the current database module does not offer. I'd like it to compile against the real Kotlin runtime and the current database API and keep its behaviour: the same timing for when a run is due, the same stamp bookkeeping, batched deletion of expired artwork, and cleanup of leftover temp files.

Today `ArtworkGc` has two kinds of broken reference. The first is its imports. `StringsKt` comes from b9, `Unit` from e8, `CollectionsKt` from f8, `Function0` from s8, and `DefaultConstructorMarker`, `Intrinsics` and `Ref` from t8. Those short package names don't match the Kotlin runtime the project links against. They belong in `kotlin.text`, `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The second kind is API drift in the library database module. The file reads the last GC time with `metaDao().getLong`, writes it with `putLong`, and opens write transactions through `store2.transaction().run(...)`. The database layer exposes these under other names now.

Nearby classes already target the real runtime. `ArtworkStore` imports `kotlin.io.FilesKt`, `ThumbnailCache` needs the same treatment, and the new scan test builds a `LibraryStore` and runs against the real jars. So I'll fix this file the same way rather than add shim packages that recreate b9 or t8. A shim would keep an odd parallel copy of the standard library alive, and every other file would keep depending on it.

In the code, each import moves to its proper Kotlin package. The meta reads and writes become `findValue` and `setValue`, and both transaction sites use `store2.writer().execute(...)`. One is the stamp write after a run and the other is the per-batch `deleteExpired` call. I still need to confirm in the database module that `findValue` returns a nullable `Long`. The due check depends on that: a missing value counts as 0, so the first call on a fresh store is due. I also need to confirm that `execute` hands back the lambda's result. The batch loop casts that result to `List<String>` and counts the returned hashes as deleted rows, and it only removes thumbnails for those names.

The string check needs care. Both temp-file branches call a single-letter helper `T` with the name, ".tmp", false, a flag value and a null. What that helper means is unclear from the call alone. The right reading is a substring test, not a suffix test. `ArtworkStore` names its temp files with the hash, ".tmp-" and then a random UUID, so they never end in ".tmp". A suffix check would leave every orphaned temp file behind forever. I'll call `StringsKt.contains(name, ".tmp", false)` with case sensitivity explicit, which matches the default.

The rest stays as it is. Temp files are deleted only once `isExpired` holds. A failed delete touches no database state. The stamp is written only after `runGc` returns, with a fresh clock reading, and is skipped if it throws. `checkNotNullParameter` and the other `Intrinsics` calls keep the same names under `kotlin.jvm.internal`. Other files have the same problem: `ThumbnailCache` with its `Pair` accessors and sizing helpers, and `ArtworkStore` with `Charsets`, `Regex.matches` and the hash helper. They need to change alongside this one so the module compiles as a whole.

A test should check several things. On a fresh store, a GC call is due and writes "artwork_gc_at". A second non-manual call right after returns null. An expired file named like hash + ".tmp-" + UUID in the artwork directory is removed, and so is an expired ".tmp" thumbnail. A fresh temp file survives. A referenced content file is not touched, while an expired unreferenced one loses both its row and its thumbnail.